The anime source is not ready to offer, but it appears in the source lists during setup and in settings just like the working sources, so users can pick it. It should drop out of those two lists. The source picker should still show it, marked as coming soon, so users know it is on the way. The source still needs to be recognised by its site id. While touching the sources, their theme and icon resources should be renamed to neutral, numbered names rather than per-site ones.

Right now each entry of the SourceType enum carries its siteId, its ContentType, three theme styles (normal, dark, dark-only) and a private icon drawable. Nothing in it says whether a source is actually offered, so every list built from the entries shows all five, including ANIMELIB. I don't want to delete ANIMELIB. Its site id "5" can probably still come in from stored data or from lookups that resolve a source and read its contentType, and the ANIME content type presumably has code paths of its own. Filtering by name in every screen would spread the same special case around. A boolean constructor property that defaults to false fits better: the other four entries stay untouched, only ANIMELIB passes true, and each screen asks the enum instead of hard-coding a source.

The flag only describes the source. The behaviour belongs to the callers. The setup and settings lists have to filter hidden entries out, and the picker has to show them as coming soon rather than selectable. I still need to find and update those screens. One edge case: someone whose current source is already ANIMELIB. The flag should not break resolving it by id, and I need to check what the settings list shows for that selection once the entry is filtered out.

I'm also renaming the resources to Theme_Source1…5 with their Dark and DarkOnly variants, and the drawables to ic_source_1…5. The style and drawable definitions have to be renamed to match, and any other reference to the old names needs updating, or the build fails. Tests should check that only ANIMELIB is hidden, that the setup and settings lists leave it out while the picker keeps it, and that looking up id "5" still returns ANIMELIB.